Every anonymous `AdCallbacks` listener in the check-in screens, including CheckinRewardActivity, repeats the same `onVideoSkip` and `onAdVideoBarClick` overrides, each just forwarding to `VideoAdHelper`. This boilerplate is noisy and easy to get inconsistent. Listeners should carry only behaviour specific to their screen, and still get the standard video notifications.

In CheckinRewardActivity the reward-dialog callback overrides `onVideoSkip` and `onAdVideoBarClick` only to call `VideoAdHelper.notifyVideoSkip(this)` and `notifyVideoBarClick(this)`. The same pattern appears in NewcomerCheckinActivity, RedPacketRewardActivity and CheckInDialog. `AdCallbacks` is gaining default methods that hold this forwarding, so the copies can go. An abstract adapter class could do the same job, but default interface methods keep the anonymous-class call sites unchanged.

Here I delete both overrides and the now-unused `VideoAdHelper` import. The screen-specific code stays, including the `showVideoAd` call guarded by `adEnabled`. The parts of `AdCallbacks` I can read don't yet cover the video callbacks, so I still need to confirm that the interface actually gets defaults for `onVideoSkip` and `onAdVideoBarClick`. If it doesn't, this file won't compile. A test should check that a skip or bar click from the reward dialog still reaches `VideoAdHelper`.